FieldComposableLambda still types its trailingIcon and modifier fields, and the matching constructor parameters, with the opaque he0.a_2 and Y0.r_2 names. Sibling field lambdas now use the real Kotlin function and Compose Modifier types. This class should match them so the call sites agree and the code is readable.

Right now FieldComposableLambda stores trailingIcon as he0.a_2 and modifier as Y0.r_2. Its constructor takes the same two types, alongside tag, enabled, content, changed and kind. These names say nothing about what the values are. The sibling classes, like FieldHeaderComposableLambda, ContentInvoker and TextFieldLambdaGTwo, now map he0.a_2 to kotlin.jvm.functions.Function0 and Y0.r_2 to androidx.compose.ui.Modifier. So I'll use exactly those types on both the fields and the constructor parameters.

I'm not making up new wrapper types. Reusing the mapping the other classes already use keeps the field lambdas interchangeable for the shared callers. The changed mask stays stored, as its comment says. Whatever builds this lambda must pass the new types, so I still need to check the construction sites and any leftover he0 or Y0 imports. A compile of the module, plus a test that builds the lambda and invokes it with a Function0 icon and a Modifier, should confirm the wiring.